The shared Rx step adapter, which picks its step by a numeric kind, has no static entry on the device resolver's companion for kinds 1 through 8. Those kinds cover resolveDevice's interactor, flatMap and request steps, the disconnect-or-forget step on an error, the map to the device config and the error step as a Single. Each of these kinds needs a static call that runs the wrapped step on the incoming value, so resolver pipelines dispatch the same way as the rest of the SDK.

Today the companion of DeviceResolverImpl holds static helpers such as asDeviceInteractor, but nothing that DispatchingFunction can call for the resolver's kinds. Other classes are getting their own kinds at the same time: the plugin interactor takes 9 and 10, RtpClient 12 to 16, RtpSession 17, ByteArrayTransport 18 and 21, RaceTransport 22, and DataRequestor 23 to 27. This companion is the natural home for 1 to 8. Each entry does one thing: it applies fn to value and returns the result. A single generic "apply" would work the same way. I am still giving each kind its own named static, as the other classes do, so the call site for each kind names its role in resolveDevice and in the related flows.

None of these resolver kinds is a filter, so all of them stay typed (Any?) -> Any? and return Any?. They do not cast to Boolean the way the predicate entries elsewhere do. A null value passes straight through to fn. Any exception fn throws reaches the Rx chain unchanged, which means error handling stays where it is now. The dispatch switch in DispatchingFunction probably still needs to route kinds 1 to 8 here, and I should check that against the full set. A test should pin down that every kind returns exactly fn(value), including for a null input, and that a throwing fn propagates its exception.